The API 26 notification-channel setup in RenraRaApplication calls a helper class living in a Flutter view package with cryptic one-letter method names, including a no-op marker call. That makes the startup code hard to read and maintain. The calls should read clearly and sit with the app's own code.

Right now, on SDK 26 and above, RenraRaApplication calls m_2.n(), a method that does nothing and only marks the start of an API 26 block. It then gets the "renrara_updates" channel from m_2.b(), sets its description with m_2.o, turns on its badge with m_2.C, and registers it through NotificationManager. The helper class sits in io.flutter.view even though it is plain app code. Its only purpose is to keep the API 26 types away from older devices. I could leave it in place and only add comments, but the names would still mislead whoever reads the code next.

My plan is to move the class into com.renrara.app as Api26Helpers, give each method a name that says what it does, and drop the no-op n(). The version check stays as it is, so pre-26 devices still never load the class. The other callers have to change with it: PendingVpnTask's x() calls become startForegroundService, and the m_2.n() calls in PikoVpnService and XrayVpnService go away. A test should confirm that the channel keeps its id, name, importance, description and badge setting, and that nothing runs below API 26.